On the web top-up screen, one payment can be reported as several purchases. Any page start whose URL contains "gamepaysuccess" logs a fresh Third_Purchase event. Also, when the WebView asks whether to resend a form, the screen always resends, so the payment page can be posted twice. I want the screen to log the purchase at most once, however often a success page starts loading, and never to repost the payment form on resubmission. Duplicate events skew purchase analytics, and a reposted payment request is risky.

Today the page-start callback checks url.contains("gamepaysuccess"). When it matches, it may show the "ge" hint toast. Then, whenever AdManager.getInstance().getTracker() is non-null, it builds a params map from intent extras such as goodsType and orderNum and logs the event. Nothing remembers that the event was already sent. Redirects, reloads or back navigation that land on a success URL again each produce another event. Separately, onFormResubmission calls super and then resend.sendToTarget(), which forces the POST to be sent again. I believe WebViewClient's default is to answer dontResend, so the explicit resend overrides that safer default.

For the resubmission, I drop the resend call and let super answer. I add a short comment saying the payment post is not sent again. For the event, I add a boolean field purchaseTracked to the activity. I check it together with the tracker null check and set it before building the params. I keep the guard per screen instance rather than keyed by orderNum, because one screen handles one order from its intent extras. The toast for "ge" logins stays outside the guard, so it can still show on each success load. The flag is only set when a tracker exists, so a page start with no tracker does not use up the one event. The flag is not saved across activity recreation, and I accept that as a minor edge. I also update the class comment.

A test should load a success URL twice and check that exactly one Third_Purchase event is logged. It should also check that a resubmission prompt does not resend the form.